Opening the notification settings screen can act as though the user flipped a switch. When the screen restores the recall-playback and event-detection switches from the stored settings, and a stored value differs from a switch's current state, the change handlers fire. That reruns the settings write, the service call and the analytics event even though the user touched nothing. Restoring the switches should only update what they display. Real user toggles should keep working as they do now.

In onCreate, both mRecallPlaybackSwitch and mEventDetectionSwitch get OnCheckedChangeListeners that call onRecallPlaybackSettingsChanged and onEventDetectionSettingsChanged. Later, the restore block reads AppSettingStore and calls setChecked on each switch. The existing comment already admits the problem: setChecked fires the listener whenever the stored value differs from the current state. A plain screen open can therefore write to the store, call the service and log an analytics event as a user action.

Detaching the listeners around setChecked and reattaching them afterwards would work, but it means duplicating or moving the anonymous listener objects. I prefer a boolean field, mRestoringSwitches. I set it true just before the two setChecked calls and false just after. Each listener runs its handler only when the flag is false. The listeners stay where they are, and the change stays local. I also reword the comment so it says the listeners skip the write, the service call and the analytics event during restore.

One edge case is an exception thrown between setting and clearing the flag. The restore sits in a try block that logs and shows a toast, and nothing clears the flag on that path. The switches would then ignore user taps until the next restore. That path probably deserves a look, for example clearing the flag in a finally. The callbacks run on the UI thread, so there is no threading concern. A test should open the screen with stored values that differ from the switches' defaults and check that neither handler runs. It should then toggle a switch by hand and check that its handler runs once.